The item-adding screen for family articles is hard to read and maintain. Its calls into the HTTP client, Glide and the date-picker widget use short, unclear class and method names such as b.f.a.a.a_2, c_2, a(...) and b(...). Nobody can tell from them which request is a POST or a GET, which argument is a header, a file or the URL, or which timeout is which. The Analytics import also points at an outdated package. The screen should call these libraries through their normal, readable public APIs and behave exactly as it does now.

Today this activity builds requests with chains like b.f.a.a.a_2.e().b(params).a("loginToken", token).a("file", name, file).a(url).a(). It then calls b(20000), c(20000) and a(20000) on the resulting f, followed by b(callback). Its two callback classes extend b.f.a.a.c.c_2 and override two methods both named a, with an unclear okhttp3.e parameter. Glide, the Baidu token and recognition calls, the barcode lookup and the date dialogs all follow the same pattern. Because so many different methods share the name a or b, overload resolution carries all the meaning, and the code can't be reviewed or safely edited.

The fix is to write every call against the libraries' readable public API, mapping each call by its argument shape and position. On the HTTP side, e() is post() and the barcode lookup's c() is get(). b(Map) is params, b(String, String) is addParams, a(String, String) is addHeader, a(String, String, File) is addFile, a single a(String) is url, and the terminal a() is build. The final b(callback) is execute. The callbacks become StringCallback subclasses with onError(okhttp3.Call, Exception, int) and onResponse(String, int). The builder and call locals get their real types, PostFormBuilder and RequestCall. I'll keep the fully qualified OkHttpUtils references inline, as the existing code already does, rather than restructure the request flow. This is a naming change, not a redesign.

The timeout trio needs the most care. The comment says connect, read and write are each 20000 ms, and all three values are equal. Even so, I want the mapping right: b is writeTimeOut, c is connTimeOut and a is readTimeOut. If the values ever diverge, the names have to be true.

For Glide, c_2.a(this).a(url) becomes Glide.with(this).load(url). The options chain g.c(true).a(g.b(h.b)) is a skip-memory-cache option combined with a disk-cache-strategy option, so it becomes skipMemoryCacheOf(true) applied with diskCacheStrategyOf(DiskCacheStrategy.NONE). After that, b(drawable) is placeholder, a(drawable) is error, and the final a(view) is into. In the barcode image path, b() is asBitmap(), a(url) is load, and a(listener) is listener with onLoadFailed and onResourceReady. a(target) is into with a SimpleTarget, whose onResourceReady takes a Transition. One behaviour must survive this: the loading dialog is cancelled only on load failure or inside the image handling, never when there is no image.

The date dialog maps to DatePickDialog. a(5) becomes setYearLimt, a("选择时间") becomes setTitle, a(DateType) becomes setType, the null cast becomes setOnChangeLisener with an OnChangeLisener cast, and a(listener) becomes setOnSureLisener with onSure(Date). Both pickers keep formatting dates as yyyy-MM-dd. Analytics now comes from the sdk package.

The same renaming has to happen in the sibling screens that share these patterns: ArticleAddAC, OfficeSuppliesAddAC and OfficeSuppliesDetailAC, plus probably others. Otherwise the project won't build against the readable library surface. A test should check three things. First, the save request is multipart with a "file" part only when picFile exists, and always carries the loginToken header, while only one of the two save paths sets the 20000 ms timeouts. Second, the barcode lookup is a GET and the token and recognition calls are POSTs. Third, the article image loads with memory cache skipped and no disk caching, with the default drawable as both placeholder and error.